The fragments call the request helper inconsistently, using `with`, `from` and `a`, and the pull-to-refresh view's completion call has opaque names like `d()` and `h()`. I want one clear, consistent entry point and readable method names across these list screens, so callers don't have to guess what each call does.

In YqjFragment the day-scoped load builds the model, sets the date flag from `calendar`, and sends it through `CommonRequest.with(this).sendDateRequest`. When a `YfpModel` response arrives, `onSuccess` stops the refresh spinner with `mPecv.d()`. Sibling fragments reach the same helper through `with`, `from` or `a`, and the refresh view's completion method is `d()` in some places and `h()` in others. Nothing in those names says what they do, and the spread of aliases makes the call sites hard to compare.

Here I switch the entry point to `CommonRequest.forFragment(this)` and the completion call to `mPecv.onRefreshComplete()`, matching the other clean-task fragments. This call site's specific send method, `sendDateRequest`, keeps its name. The date flag still has to be set before the request, and the null guard on `mPecv` stays. A test should check that a `YfpModel` success still ends the refresh and rebuilds `entryList`.